The app config only keeps the user's nickname. It cannot store the logged-in phone number, and it has no way to clear the session when the user logs out. It also cannot remember that identity verification was started from the cash screen. Add phone storage, a full logout, and a persisted "auth pending" state, so screens can behave correctly across restarts.

Right now AppConfig stores a cookie field and a few prefs, such as the "nicname" string read through getPreferences(). There is nothing for the phone number, no single place that clears the user, and nothing that survives a restart to say an identity check is under way. Other screens are moving to mSession.getPreferences(), so SharedPreferences stays the store. I'll add a "cellphone" getter and setter next to the nickname ones. Logout should blank the in-memory cookie and remove "cookie", "userID", "cellphone" and "nicname" in one editor commit, so that a half-cleared state never persists.

For identification, I'll use a boolean "auth_pending" that defaults to false. Starting from the cash screen sets it true, abandoning sets it false, and a query reads it. Per the comment, the tip then shows as pending after ID-card submission. Whoever calls these still needs a look. The application object now also keeps phone and token in memory, and those probably need clearing on logout as well. Tests should check that logout empties every field, and that the pending flag defaults to false and round-trips.